PaymentViewModel carries its own private helper for parsing price strings and its own rule for turning the result back into text. The same parsing and formatting is wanted elsewhere, so the view model should use the app's shared utilities and not keep a private copy. The price it displays must not change.

Right now getTransactionPrice parses the price through a private static number() method. That method trims the string and calls Double.parseDouble, and it returns 0 on any RuntimeException, so a null or malformed value costs nothing instead of crashing. If a discountModel is set, it subtracts the parsed discount and clamps the result at 0. It then returns a whole value without a decimal, for example "100" and not "100.0". Otherwise it returns String.valueOf of the double.

I plan to call AppUtil.number and AppUtil.plain and delete the private helper. The clamping stays in this method. The risk is behavioral drift, so the AppUtil versions need a look. They must still treat null, blank and non-numeric input as 0, and they must still drop ".0" for whole values. A test should pin these cases: "100" with no discount gives "100", a discount larger than the price gives "0", a fractional result such as "99.5" is kept, and a null discount string is handled.